The `invoke` method in `EpgListLambda` names its single parameter `obj`, which says nothing about what it holds. Depending on `tag`, that parameter is a `FocusState`, a frame timestamp in milliseconds, or a `TvLazyListScope`. A neutral, meaningful name for the argument makes the cast at the top of each branch easier to read. It also brings this class in line with the descriptive parameter names being adopted across the other lambda classes. Behaviour must stay exactly the same.

Today `EpgListLambda.invoke` switches on `this.tag`, and every branch starts by casting the same parameter, `obj`. Case 0 casts it to `FocusState`. Case 1 casts it to `Long`, as a frame-callback timestamp. Case 2 and the default branch cast it to `TvLazyListScope`. The name `obj` carries no meaning. Because the parameter's type differs by branch, I can't give it a type-specific name like `focusState` or `scope`, which would be wrong for two or three of the four cases. The branch-local variables already carry those descriptive names.

So I'll rename it to `arg` and update the four casts that read it. Nothing else in the branches touches the parameter directly, so the rest of the body stays as it is. That includes the captured fields `timeFormat`, `state` and `source`, and the `checkNotNullParameter` messages. The sibling classes are getting the same kind of cleanup. `GroupListLambda` takes `scopeArg` because its argument is always a scope. The two-argument composer lambdas take `composerArg` and `changedArg`, and the suspend lambdas take `result` and `value`. A generic `arg` is the honest equivalent for a multi-purpose dispatcher like this one.

This is a pure rename of a parameter local to the method. Java parameter names are not part of the `Function1` contract, so callers are unaffected. Existing tests should pass unchanged. If any test is worth having, it would check that each tag still casts and handles its argument the same way, in particular that tag 1 still increments the `MutableIntState` counter on every call.